This file still imports PhoneVerifyViewModel from the old phoneverify package and u5c08u5c6cu78bc_FT from ui.membercenter.cardinfo. Other parts of the app now reference both classes from their current packages. Because of that mismatch, this file probably no longer compiles, or binds to a different class than the rest of the app uses. Both references should point to the same class locations the rest of the codebase uses, with no change in behaviour.

Two imports in this file are out of step with the rest of the project. PhoneVerifyViewModel comes from phoneverify, but sibling files, including ViewModelFactory2, now import it from app.phone.verify. The member-center code fragment u5c08u5c6cu78bc_FT comes from ui.membercenter.cardinfo, while ViewModelObserver, ServiceLookup and the click handler take it from ui.u6703u54e1u4e2du5fc3.u5c08u5c6cu78bc, next to the other u6703u54e1u4e2du5fc3 screens this file already imports. The phoneverify package probably still exists, since another file keeps importing phoneverify.VerifyAction. So the stale import could quietly resolve to an outdated class rather than fail.

I will retarget the two imports and not fully qualify the usages. Several classes share the simple name PhoneVerifyViewModel: phone., phoneconfirm. and devicebind. all appear nearby. A single explicit import keeps the body unchanged and matches how the other files resolve the clash. I still need to confirm that every member this file calls on PhoneVerifyViewModel and the fragment exists on the classes in the new packages. I also need to check that nothing here relies on one of the other same-named view models. A compile of the whole module is the main check. Beyond that, a test should confirm that the fragment this file places in the pager is the same type that ViewModelObserver and ServiceLookup cast to. A mismatch there would surface as a ClassCastException at runtime.